The OPDS browser test's cover check is flaky. It treats any bitmap in the row's icon as the loaded cover, but the placeholder icon is also a bitmap. The test can then read the wrong width and fail. It should wait for the real decoded cover before asserting.

Right now the "cover" settle condition in OpdsBrowserTest finds the ImageView in the "Tale" row and is satisfied as soon as its drawable is a BitmapDrawable. After that, the test fetches the bitmap again and asserts its width is 150. The placeholder icon is a bitmap too, so the settle can return while the placeholder is still showing. The width assertion then sees the placeholder's size and fails, depending on how fast the cover download and decode run.

My fix is to put the width check inside the settle predicate: wait until the drawable is a BitmapDrawable whose bitmap width is 150, meaning the 300x440 cover halved. I then drop the separate assertEquals, because the settle itself now pins the expected size. I keep that assertion implicit rather than adding a second lookup, which could race again. If the cover never decodes to that size, settle should time out with the "cover" label, which probably still reports the failure clearly. I'll add a comment explaining why the instanceof check alone is not enough.